The submit validator that checks whether a reimbursement bill's header department or company is sealed or disabled writes its log entries under an unrelated image-creation operation's logger name. Its logging should be attributed to the validator itself, so log output can be traced and filtered correctly.

Right now ErBillCheckOrgDisableSubmitValidator creates its static logger with LogFactory.getLog(CreateImageOp.class). Every message this validator logs therefore shows up under CreateImageOp's category. Anyone reading logs during a failed submit sees it attributed to the image-creation op. Filtering or raising the log level for this validator alone also can't be done. The import of kd.fi.er.opplugin.daily.web.CreateImageOp seems to exist only for this logger. That makes the validator depend on an op plugin class it has no other use for.

The fix is to pass the validator's own class to LogFactory.getLog and drop the CreateImageOp import. Nothing about the validation logic or its messages changes. I still need to check that no other code in the file uses CreateImageOp. Other validators that copied the same pattern probably need the same correction. No behaviour test is really needed; compiling the file confirms the import is no longer required.